Network failure callbacks across the app, such as the two `onResult` handlers in `LessonActivity`, take their error argument as `com.a.a.d.c`, a type whose name says nothing. The error parameter should be the HTTP library's `HttpException`, so overrides are readable and consistent everywhere.

In `LessonActivity` both anonymous callbacks override `onResult(com.a.a.d.c error, String msg)` with a fully qualified, unclear type name. On failure they hide the progress dialog. The first also shows the `net_error` toast. The second stops `lessonList` loading more and refreshing. The signature comes from the callback interface these listeners implement. So the real need is to retype that parameter as `com.lidroid.xutils.exception.HttpException` at the source. That declaration still needs a look to confirm it moves in step, because any override left on the old type would fail to compile. The same edit has to reach every implementer: helpers, activities, fragments and the Robolectric `CreateTaskTest`.

I import `HttpException` rather than writing the fully qualified name inline. Inline works, but the import keeps the signatures short and matches the other files. The handler bodies stay exactly as they are. Only the parameter type changes, and none of these bodies read `error`. A test should pin down that `CreateTaskTest`'s override compiles against the interface and the flow still completes.